The menu lambda's constructor parameter is named `i`, and `invoke` keeps the remembered callback in a local called `thumbword_value`. That name says nothing about what the value is: it is the click handler passed to the menu item and to the menu icon button. Readers have to trace the remember/reuse branches to work out its role. This is a rename for readability only. The names should describe what the values are, with no change in behaviour, in line with the similar Compose lambda classes around it.

Right now `MenuLambda` takes `(x0_2 state, int i)` and stores `i` into `variant`. `invoke` then switches on that variant. In both branches it reads a remembered value through `L()`. If that value equals the `y0.l_2.a` sentinel, it builds a `StateAccessor` over `state` (tag 7 in case 0, tag 27 in case 1) and stores it with `i0`. Otherwise it reuses the remembered object. The result sits in a shared local named `thumbword_value`, which is then cast to `Function0`. Case 0 passes it to `u0.m_2.b` with the item text, and case 1 passes it to `u0.t_2.i` alongside `IconDefaults.menuIcon`. In both cases it is the click callback, so `onClick` is the honest name for it, and `variant` fits the constructor parameter, matching the field.

I could split the single local into two, one per case. But it is declared once before the switch and used the same way in both branches, so one rename keeps the structure intact and avoids touching control flow. The remember logic, the sentinel comparison, the `StateAccessor` tags and the composer flag arguments (54, and 1572870 with 62) all stay exactly as they are. So does the existing note that the remembered value is not keyed on `state`. I am documenting that behaviour, not fixing it here.

The sibling classes `DrawerLambda`, `ScaffoldLambda` and `DialogContent` get the same treatment with matching names. Callers of `MenuLambda` pass arguments by position, so they need no edits. Nothing observable changes, so no new test is needed. Existing UI or compile checks should just confirm the menu item and icon still fire the same state accessor on click.